The VOD/series list adapter has grown some confusing naming that makes it harder to maintain. The constructor parameter for the connection info is plural though it holds one model. The item-resizing method's parameter names suggest category counts and left margins when they really mean a column count and total margins, and its width formula carries a pointless multiply-by-one. The external-player menu uses a misspelled local for the default player package, and the focus handler re-casts the holder when a typed reference already exists. Please tidy these up with no change in behaviour.

Today the constructor takes a single ConnectionInfoModel but calls it connectionInfoModels and assigns it to connectionInfo. resizeItem(view, categoryCount, marginsLeft) computes width as the parent width minus dpToPx(marginsLeft) times one, divided by categoryCount plus one. It then sets the view's layout width to that and its height to the parent's measured height. In the long-press menu builder, a local named appPakageName holds the player package from preferences. That is the VOD package for a VodModel and the series package for an Episodes item. Any external player whose package matches it is left out of the menu. In the focus listener, selectedTitle is taken from ((VodViewHolder) holder).titleView, while the surrounding code already uses a vodHolder variable for itemView.

None of this is a bug. It is all readability. The names mislead: the resize count is used as a column divisor, not anything tied to categories, and the margin value is subtracted once as a whole, not as a left-only margin. So I'll rename to connectionInfoModel, columns and margins, and defaultPackage. I'll drop the "* 1", since multiplying an int by one changes nothing and integer division happens in the same order either way. For the focus handler I'll use vodHolder.titleView directly. I'm assuming vodHolder is the same holder cast to VodViewHolder, because it's already used for focusedView two lines later. It's worth a quick look to confirm it refers to that same holder.

I'm deliberately not changing what resizeItem computes, even though dividing by columns plus one is a bit unusual. Changing the divisor would alter the layout on screen, and this task is about naming only. The same goes for the empty-string default for defaultPackage. If neither branch matches, which the outer instanceof check rules out, every player would be listed, same as before.

Parameter and local renames don't affect callers, since Java passes arguments by position. resizeItem's signature types stay the same, so other call sites need no edits, though a search is still sensible. The class name and field names are unchanged. A test, if added, should pin down two things. First, resizeItem gives the same width for a known parent width, margin and column count as the old formula did. Second, the external-player menu still leaves out the package stored in preferences for VOD and for episode items.